The time-zone offset parsing in LanguageUtils.getTimeZone() uses meaningless local names (b, s2, i1, i2). This makes it hard to see how a "GMT-03:00" style name becomes a decimal offset like "-3.0". Rename these to say what they hold. Keep the behaviour exactly as it is, so the parsing is easier to review and maintain.

Today the method checks the zone text for "-" and keeps the result in b. It strips "+" and letters, splits on ":" into s2, and takes the absolute hour and minute values as i1 and i2. It then builds the offset string as the sign plus hours plus minutes over 60f. The logic is fine, but the names hide the meaning. The existing comment already has to explain that the sign comes from the text because Math.abs drops it. I will rename to negative, parts, hours and minutes, so the expression reads as what it computes. The sibling scan task is getting a similar cleanup, where its SSID map gets a name that says what it holds.

This is purely a rename inside one method, so nothing outside needs to change. The edge cases stay as they are. A name without ":" still throws on parts[1] and falls into the catch path. A half-hour zone such as "+05:30" still gives "5.5". A test should pin those outputs, "-3.0" for "GMT-03:00" and "5.5" for "GMT+05:30", so the rename can be shown to change nothing.